The test helper that finds the dialog currently on screen only looks at dialogs owned directly by the activity. It misses dialogs shown by fragments, such as the question-list and knowledge dialogs on the question card pages. Tests need it to find those dialogs too.

Right now `Screens.dialog` walks only the activity's support fragment manager. It returns the first `DialogFragment` whose `getDialog()` is non-null. When a fragment opens a dialog through its own child fragment manager, that dialog never appears in the activity's list, so the helper returns null. The new review test, which presses the question-list and show-knowledge buttons on `QuestionListActivity`, would then wait forever. I expect those dialogs are probably hosted by a page fragment, though that still needs a look.

I'll keep the public signature taking a `FragmentActivity` and have it delegate to a private overload that takes a `FragmentManager`. That overload recurses into each fragment's `getChildFragmentManager()`. A showing dialog at the current level still wins before its children are searched. A dialog fragment whose dialog is null is skipped, but its children are still searched. The test should open a dialog from inside the pager, check that it is found, then confirm null once it is dismissed.